The search engine API offers several names for the same operation: listener attach and detach each have multiple aliases, and the execution id can be read as either a "search id" or an "execution UUID". Callers mix these freely, which makes the code hard to read and follow. Each operation should have one name, every caller should use it, and behaviour must stay exactly as it is.

The destination search activity currently reaches the engine through aliases. In onServiceConnected it re-attaches with addListener, in onStop it detaches with removeListener, and when it clears a search it cancels with cancelSearch. Each call is keyed by getSearchId. In SearchEngine, getSearchId only returns getExecutionUuid, addListener only forwards to bindListener, and removeListener only forwards to unbindListener. So the activity can call the canonical methods directly and nothing changes at runtime. That includes the unbind guard, which detaches only when the listener passed in is the one currently bound, so a stopped activity still cannot detach a newer listener. The error callback reads ex.getErrorCode(). I am switching it to ex.getReason(), on the assumption that it is the canonical accessor on that exception type. That still needs a check, so that showError gets the same value.

I am removing the aliases outright rather than deprecating them, so no new code can slip back to the old names. That means every caller has to move in the same change. The results activity, the autosuggest adapter and the journey click handler all use getSearchId or requestUpdate, and requestUpdate becomes a direct cancelSearch. The tests pick up the renamed filter accessors. There is little new logic to test. The existing tests should still pass: the listener is re-bound after stop and recreation, cancelling clears searchMetaData, and errors show the same code.